Remote config values are read with indexing syntax, for example `RemoteConfig[Config558::class.java]`, which reads like a map lookup and is hard to search for. Every read should use an explicit `RemoteConfig.get(...)` call instead, so access is uniform across the codebase. Behaviour must not change.

Right now SplashRepository reads Config558 through Kotlin's indexed-access operator in three places. One is getValidBusinessSplashData, for the expiry check through showexpirydate(0L). Another is the block that parses infos() into a JSONArray. The third is onReceiveConfig. Kotlin resolves `RemoteConfig[X]` to RemoteConfig's get, so spelling the call out as `RemoteConfig.get(Config558::class.java)` returns the same config object. The expiry default, the JSON parsing and the logging stay exactly as they are. I am not keeping the bracket form because it hides that this is a config fetch and not a collection lookup. It probably also ties callers to get staying an operator, which I still need to confirm on RemoteConfig itself.

This is purely mechanical, so the real work is coverage. Other callers need the same edit, such as ScanUtil reading Config581 and ShortcutInitializer reading Config469. I should search the project for any remaining `RemoteConfig[` uses. The main check is that everything compiles. Beyond that, existing splash behaviour should be unchanged: expiry handling and parsing the infos array from Config558.